When a customer taps add-to-cart on an age-restricted product in their favourites, nothing visible happens. The favourites screen never asks them to confirm their age, so the product never reaches the cart. Snackbar outcomes such as "minimum quantity added" or a failed favourite request are also not surfaced there. The screen's navigation effects have no test coverage either. The favourites screen should raise the legal-age confirmation and add the product once the customer confirms. It should show the card outcomes as snackbars and emit its navigation effects, and tests should guard all of this.

Right now the favourites test builds a fresh `CartRepositoryImpl` inside `viewModel()`. It passes a new `AgeVerification()` to both the `ProductAddabilityChecker` and the `FavoritesViewModel`. The mock server always answers with `"isLegalAge":false`. The only add-to-cart test covers the unrestricted path and checks `numberInCart == 1` in the exposed state. Nothing exercises what happens when the product is age-restricted, and the view model has no dialog state or effect stream that a test could observe.

The cause is in the view model. It never collects the product action processor's effects, so `ProductEvent.CartEvent.AgeConfirmationRequired` has nowhere to go. I'm adding a collector in `init` that maps that event to a `DialogState.LegalAgeDialogState` on a new `sheetState`. The restriction comes from `AgeVerification.restrictionForCountry` for the current store's country. `MinQuantityAdded`, `FavoriteRequestFailed` and `ProductNotAvailable` become `FavoritesEffect.Snackbar` sends on a buffered channel exposed as `events`. I'm using a `StateFlow` for the dialog and a channel for one-shot effects, which matches how `ContentState` and the existing channel import already separate state from events. The view model also needs a `processDialogAction` entry point that handles `LegalAgeAction.ConfirmLegalAge`.

For the test, the key point is that confirmation has to be visible to the checker that gates the add. So I'm hoisting one `age` instance to the class and passing it to both `ProductAddabilityChecker(age)` and the view model. Otherwise confirming in the view model would mark a different `AgeVerification` as verified, and the retry would be refused again. The cart repository also moves to a class field so the test can read `cart.getItems()` directly. I'm not inferring success from `numberInCart`, because the dialog path may not update the presented card the same way.

I'm turning the age flag into a class-level `legalAge` var interpolated into the response body. The template is evaluated inside `dispatch`, so setting `legalAge = true` before calling `viewModel()` is enough. Its default of false keeps the existing tests on the unrestricted path. The category-details test gets the same treatment through a `legalAge` parameter, so both screens are covered the same way.

The age test should pin four things. Adding a restricted favourite raises `LegalAgeDialogState` on `sheetState`, and the cart is still empty at that point. After `ConfirmLegalAge` with the dialog's own `cartValidationData`, `age.isVerified()` is true. Then `p1` eventually lands in the cart. The add happens asynchronously after confirmation, so I'm polling the cart with a short `delay` inside a 5000 ms `withTimeout` rather than asserting immediately.

The effects test drives `BackClicked` and expects `FavoritesEffect.Dismissed`, then drives `RetryClicked` and expects `FavoritesEffect.Cleared`. Each `events.first()` is awaited before the next action, so ordering is unambiguous. The buffered channel means an effect sent before collection starts is not lost. The pairing of these actions with the fee and payment-method links follows the comment on the channel. The naming is unclear, and I'll keep the test name describing the links it is meant to guard.